EngineUtils has grown several helpers that do the same work under different names. There are multiple CRC-16 checksum wrappers, a separate news "digest", and several names for the same cyclic-XOR key step. The network packet builders and response unpackers here use a mix of them, so readers cannot tell whether the variants behave differently, and any fix risks reaching only some callers. The aim is one checksum helper and one key-mixing helper used everywhere, with the extra aliases gone. Packet bytes, response validation and the news.dat file must stay exactly the same.

Every packet builder here ends the same way. It skips four bytes, computes a checksum over the buffer from index 0 up to the current position, and writes it as a 2-byte char with ResourceCodec.writeChar. Today that checksum comes from EngineUtils.computeChecksum(buffer, length), which simply calls ResourceCodec.crc16(data, 0, length). The same pattern appears in the opcode branches that use j, k and pos, and in the builder that returns packet. The two response unpackers do the reverse. One reads a stored 2-byte hash at pos - 2 and the other a stored int at pos - 4. Each compares it with computeChecksum over the bytes before it, returns -1 on a mismatch, copies the tail key bytes, and un-mixes the body with applyKey(response, tailChecksum, size).

The problem is duplication, not wrong results. EngineUtils has checksum(data, length), computeChecksum(data, length), digestBlock, legacyChecksum and the three-argument checksum(data, offset, length). All of them end in ResourceCodec.crc16. The key step has the same spread: mixKey, two applyKey overloads, xorDecode and decryptLegacy all call StringDecoder.xorDecrypt(data, key, size, 0, 1). The news path even carries a comment saying its digest is "the same function" as checksum. I want to keep checksum(data, offset, length) and mixKey(data, key, size), because they are the most general forms, and delete the rest.

I considered keeping the two-argument checksum as a convenience, since most callers here start at 0. I decided against it. A second overload would be exactly the kind of alias being removed. Writing the 0 offset explicitly costs little and makes each call's range obvious. For the same reason I drop the two-argument applyKey rather than keep a data.length default; that caller passes fileBytes.length explicitly now.

Each replacement has to keep the exact range. computeChecksum(buf, n) must become checksum(buf, 0, n), not checksum(buf, n, ...), so the offset-then-length order needs care at every call. On the news path, digestBlock(response, 0, response.length - 8) already delegates to checksum with the same arguments, so swapping it in is direct. The write into the 4-byte slot at length - 8 and the file write of length - 4 bytes do not change. The save-buffer path also uses checksum(saveBuffer, 0, i) followed by writeVarInt, with the same range. The unpackers keep their -1 return and their pos - 6 and pos - 8 results. The 2-byte versus 4-byte trailer difference stays as it is.

The removals affect other files, and they must change in the same step or the build breaks. DataTable uses applyKey and the two-argument checksum. SaveManager uses generateKey, decryptLegacy and legacyChecksum. TextureManager uses xorDecode and checksum(bytes, length). ProfileRestoreTest and SavedFilesTest use computeChecksum and digestBlock. Each moves to checksum with offset 0, mixKey or fillRandom. TextureManager's refreshCache calls are being renamed to collectGarbage alongside this. I still need to grep the remaining sources for any leftover caller of the deleted names.

Tests should show the output is byte-for-byte unchanged. First, a reply built the way ProfileRestoreTest builds it (mixKey, key bytes appended, 2-byte checksum) should still unpack to the original length and contents. Second, a reply with one corrupted byte should return -1. Third, a reply using the 4-byte stored hash should round-trip the same way. Fourth, a news.dat written with checksum(news, 0, pos) should still load in NewsBanner. I would also pin one known packet's trailing checksum against a fixed expected value computed before the change, so an offset/length mix-up cannot slip through.